Several static and instance fields in the Queuing activity have names that contradict what they hold, and its handler and click listener follow suit. A subscription flag is called loading, a selected row index is pendingMode, and a page title is lastQuery. Readers misinterpret the queuing flow because of this. The fields should be named for what they actually store, with no change in behaviour.

In Queuing, queueState ends up holding the longest department name length, computed in QueuingHandler. pendingMode holds the list position that OrderClickListener records once it has read every field, which the 888 refresh uses to refill the page. lastQuery holds the department's "叫号信息" title. loading holds the server's "hasSubsribed" flag, which decides whether bookButton or cancelButton is shown. I rename these to maxDepartmentLength, selectedPosition, callInfoTitle and subscribed. A comment is not enough, because every read site would still mislead. The misspelled server key "hasSubsribed" does not change, since that is the actual wire name.

Every reference has to move with the fields: both hasSubsribed blocks in QueuingHandler, the title assignment, the max-length loop, and OrderClickListener. Other places that read these fields still need checking, probably the 888 refresh and the book and cancel handlers. While I'm in there I also tidy the local names (deptArray1, temp, left3, a redundant new JSONObject). A test should pin down that the max length for names of 2, 5 and 4 characters is 5 and for an empty array is 0. It should also check that the button visibility still follows hasSubsribed.